The text field with a hint and the password field with an image are two copies of the same code. Each constructor loads an optional PNG from /resources/, copies the original field's font, and wraps its border with extra left padding for the icon. Each paintComponent draws the icon on the left and, when the field is empty, the grey hint. A fix or tweak to this look has to be made twice and can easily drift between the two. I want one shared implementation so both fields look and behave the same, with no visible change for users.

Right now JTextFieldHint and txtPasswordImg each do the same setup in their constructors. They resolve "/resources/" + icon + ".png" when icon is not empty and build an ImageIcon if the resource exists. They copy campo's font and set a compound border: campo's border outside, and an empty border inside with a left inset of the icon width plus 4, or 0 when there is no icon. Their paintComponent methods are also identical: the icon goes at in.left minus its width minus 2, centred vertically, and the hint is drawn in grey at in.left on a baseline centred from ascent and descent. The only real difference is how "empty" is detected. The text field uses getText().isEmpty(), and the password field uses getPassword().length == 0, which avoids turning the password into a String.

I'll pull both pieces into static helpers on JTextFieldHint that take a JComponent, so either subclass can pass itself in. An abstract base class is the other option the code suggests, but it doesn't fit: one class extends JTextField and the other JPasswordField, and neither can share a parent below JTextField without changing its superclass. The paint helper takes the hint or null rather than deciding emptiness itself, so each caller keeps its own check. The resource lookup must use JTextFieldHint.class instead of getClass(), since it now runs in a static context. Both classes live in this project, so the absolute path should resolve the same as before. After this, txtPasswordImg no longer needs its Color, Insets, URL and BorderFactory imports, and JTextFieldHint needs JComponent.

Edge cases I keep as they are: an empty icon name or a missing resource gives a null icon and zero extra padding, and a non-empty field draws no hint. A test should check, for both field types, that the left inset grows by the icon width plus 4 when the icon exists and stays at campo's inset otherwise. It should also check that the hint is painted only while the field is empty.